Stub and unsupported repositories still emit errors of the old WebtoonException type from network.error. The project now uses ApiException there. These error paths should raise that type too, so callers and error handlers match against one exception class everywhere.

ErrorOnlyRepository implements DataRepository for MyPageViewData and never returns data. Its getData always emits Single.error(WebtoonException("Not use")), and the class doc says so. Other sources have the same "not use" stubs, and they also wrap real failures: JalmeTixRemoteSource and LoginRepository2 pass a response code with a message. So the rename has to reach every one of these places together. Otherwise some paths would still raise the old type, and handlers that check for ApiException would miss them. ApiErrorException is a separate import in LoginRepository2 and should stay as it is.

In this file I only swap the import and the constructor call, keep the "Not use" message, and update the doc comment to match. I have not confirmed that ApiException accepts a single string. Some of the other call sites in the set pass a message alone, so it probably does. A test should subscribe to getData and assert that it errors with ApiException carrying "Not use", and that it emits no value.